The JDAdverView ticker drives its nineoldandroids animation through calls like `ViewHelper.a`, `ViewHelper.d`, `setAnimNext.a(...)` and `setAnimNext.b(...)`. These one-letter names hide what each call does and do not match the library's public API. The sibling ticker and the share-sheet animations have the same problem. The scroll-up-and-recycle animation should use the library's real, readable calls while keeping exactly the same motion and timing.

Today `animateNext` builds two `ObjectAnimator`s on "translationY" for `currentView` and `nextView`. Each target is the view's current translationY minus `itemHeight`. The two are grouped in an `AnimatorSet`, and the code attaches a listener that overrides a method named `a`. On completion the listener resets both translations to 0 and recycles child 0, but only when `getChildCount()` is at least 2. Finally the set gets a duration of `animDuration` and is started. All of this goes through single-letter methods, so nobody can tell from reading whether `a` means playTogether, addListener, start or onAnimationEnd. The overridden `a` in the listener is the worst case: whether it is really the end callback is unclear from the name alone.

I'm mapping each call to its real nineoldandroids name: `getTranslationY`, `setTranslationY`, `playTogether`, `addListener`, `onAnimationEnd`, `setDuration` and `start`. The imports need to point at `com.nineoldandroids.animation` and `com.nineoldandroids.view`. I'm doing this rename rather than moving to the platform `ViewPropertyAnimator`, because that would change behaviour and drop the old-device support the library provides. O2OJDAdverView, ShareGridAdapter and ShareSheetDialog use obscured names too and need the same kind of rename. The wrap-by-modulo index logic and the fewer-than-two-children guard stay as they are. A test should check three things. After one tick, both children are back at translationY 0. The former top child is rebound to the next index modulo the item count. With fewer than two children, nothing is recycled.